The binding classes, PriceRangeBinding among them, type their component parameter as androidx.databinding.f_2, a name that conveys nothing. Readers should see at once that these constructors take a data binding component, so the parameter should carry a clear, descriptive type instead.

PriceRangeBinding has a public constructor that takes a View and a component typed as androidx.databinding.f_2. It hands that component to ViewDataBinding.a0 to collect five bound views and then chains to a private constructor, which passes the component to RangeFilterBinding. The type name is unclear, and the same type appears in many sibling bindings, such as CloseBinding, ToolTipBinding, TitleBinding and StoresListBinding. I want one consistent descriptive type, androidx.databinding.DataBindingComponent, used everywhere. I would rather not add a wrapper or alias per class, because the role of this parameter is identical in every binding.

The rename has to reach the declaration of the type itself and every signature that accepts it. That includes ViewDataBinding.a0, the RangeFilterBinding super constructor and the other base bindings, which probably still need a look. If any reference is missed, the build fails. No behavior should change. A compile check plus inflating a price range layout, to confirm the min and max labels still bind, is enough to pin that down.